The constructor and create() parameters in NpsSurveyFragment_MembersInjector are named provider and provider2. Nothing in those names says which one is the use case provider and which is the analytics provider. The same thing happens in the other injector and factory classes in the app. Each parameter should carry the name of the field it fills, so that call sites and signatures read clearly and are harder to get in the wrong order.

Right now the NpsSurveyFragment_MembersInjector constructor takes provider and provider2 and assigns them to inAppReviewPromptRequiredUseCaseProvider and analyticsManagerProvider. create() forwards the same two names. The Javadoc already warns that the use case comes first and analytics second, the same as create(). That note is needed because the names carry no meaning on their own. Both parameters are Provider types that differ only in their generic argument, so the names are the only clear hint in an IDE or a review. I plan to rename each parameter to match its field. Once a parameter shadows its field, the assignments must use this. Otherwise they would assign the parameter to itself and leave the final field unassigned, which does not compile.

I keep the parameter order and the types as they are, so existing callers of create() and the constructor still compile without changes. I don't reorder anything or add builders, because this is purely about readability. The same rename goes into the other injectors and factories, such as NpsContainerFragment, GameDirectionsFragment, TimezoneChangeReceiver, TinnitusHomeFragment and the alarm view model factories. In TinnitusHomeFragment the assignment has no this. prefix today, so it needs one. A test should check that injecting a fragment built with distinct providers sets each field from the matching provider.